The wallet, reward and address Robolectric tests click side-panel entries on the main screen directly, set EditText text programmatically, and call performClick. These steps skip how a user actually gets there. The tests should open the side panel first, type into fields and tap the way a user would, so they drive the real flows.

Right now PayTest's recharge helper reaches the wallet with click(main, R.id.ll_wallet). That goes straight at a view that lives in the side panel, without the panel being opened first. It then casts et_money to EditText, calls setText, and fires btn_recharge and btn_pay through performClick. WithdrawTest, RewardAndRedPacketTest and ShippingAddressTest use the same pattern. I want shared helpers in the test base: sidePanel(activity, id) opens the drawer before clicking the entry, type(activity, id, text) enters text, and tap(view) clicks a view. Each test then reads as user steps, and edits go through one place instead of many casts. The android.widget.EditText import becomes unused in PayTest, so it goes.

A helper named type clashes with WithdrawTest's private type(PayPwdDialog, String), so I'll rename that method to typePassword. ShippingAddressTest also needs a type overload that takes an EditText it already holds.

The tests should still assert the same outcomes, such as PayActivity being reached and the balances and saved fields. What changes is that those outcomes now have to come through these user-level steps.